Uploading report photos is unreliable. If setting up the OSS credentials fails at one step, the caller is never told, so the report screen waits forever. When an upload finishes or fails, the listener is called on the SDK's background thread, and screens that update their views in that callback can crash. Every outcome should reach the listener, on the main thread.

Right now OssImageUploader calls listener.onUploadComplete from inside the OSS async success callback once the URL string is built, and calls listener.onUploadError from handleFailure. Both of those probably run on an SDK worker thread. The activities that implement the listener likely dismiss dialogs or touch views, so they need the main thread. In the credential step, the branch that goes on to initOssClient has an inner condition with no else. When that condition fails, nothing is reported. I'll add an else that calls onUploadError. That branch's thread depends on how the credential request delivers results, and that still needs a look.

I'll post through a Handler on Looper.getMainLooper() at the two callback sites. I won't make each activity wrap its own runOnUiThread, because the uploader is the one that knows it is on a background thread. The URL string is copied to a final local before posting. In handleFailure the error is posted first, and the existing exception logging carries on. A test should drive the report screens under Robolectric, fail both the credentials and an upload, and check that the listener fires once on the main looper. The camera intent in UploadPictureLayout moves to a FileProvider URI at the same time.